When the stored Cognito access token has expired, the request for the Instant Deals TC token goes out with the old token. The refresh that should replace it only starts, and the request does not wait for it to finish, so it can fail even though a refresh is under way. Once the token is expired, the request should go out with a freshly refreshed one. Separately, the accessor that claims to return the user's TC access token actually returns the TC customer id, and it should return the access token.

Right now getTcToken calls checkAccessTokenExpiration and then builds the gateway call with UBSharedPreferencesHelper.getCognitoAccessToken(). When the token is expired, checkAccessTokenExpiration builds a TokenRequest and subscribes to getToken without waiting. That read of the stored token happens while getTcToken is assembling the call, right after the refresh has merely been started, so it picks up whatever token is stored at that moment. That is usually the expired one. The check also runs at assembly time on the caller's thread, not when subscribed.

I want the refresh to finish before the token is read. I'll make getToken blocking inside checkAccessTokenExpiration with toBlocking().subscribe, so the Subscriber's callbacks, which store the new token, run before the method returns. I'll also move the expiration check and the gateway call into Observable.defer, so both run on the Schedulers.newThread() that subscribeOn already supplies. Chaining getToken into the request with flatMap would avoid blocking, but checkAccessTokenExpiration is probably shared by other requests, and keeping its side-effect shape is simpler. Blocking is the risk: getToken answers on the main thread, so a blocking call from the main thread would deadlock. I'll note this in the comment. Other callers of checkAccessTokenExpiration still need a look to confirm none of them run on the main thread. I also need to check whether the refresh failing in onError leaves the old token in place, which would still send a stale request.

getTcAccesToken returns getTcCustomerId. UserPreferencesHelper stores TC_ACCESS_TOKEN but has no getter for it, so I'll add getTcAccessToken there and fix the accessor and its doc comment. Tests should check that, with an expired token, the gateway receives the refreshed token, and that getTcAccesToken returns the saved access token, not the customer id.